Users whose sex is stored as third gender have it silently changed when they edit their profile. The edit screen selects "female" for them, so saving any other change overwrites their sex. Separately, when a user picks the "Other" participant role and types what that role is, the text does not reliably reach the saved profile. Editing a profile should keep the sex exactly as it was and save the "Other" role text. These are real users' identity details, and the edit screen must not quietly corrupt them.

When `ProfileEditActivity` fills the form from `userData`, it compares the sex value with the `R.string.male` resource and checks `radioMale` on a match. Every other value lands in the else branch and checks `radioFemale`. A user registered with `third_gender` therefore opens the screen with female selected, and saving probably submits female. The fix is a branch before the fallback that matches the stored key `third_gender` and checks `radioThirdGender`. I compare against the raw key rather than a resource string, because the key is what the server stores and returns. The `otherRole` field also has no `MyTextWatcher`, unlike `bio`, `otherProfession` and `organization`. So its text probably never makes it into the form state that gets submitted. Registering a watcher with a new `FORM_FIELD.OTHER_ROLE` brings it in line with those fields. The submission side then needs to send that field, which I still need to check.

The existing profile-edit test registers its user as male, so it cannot catch either problem. I will register the user as `third_gender` instead. During the edit, the test clicks the role view with id 13, which should be "Other" and reveal its text field, then types "Sound design" into `otherRole`.

After submission, the test fetches `user-detail` and asserts that "Sound design" appears alongside the bio and organization. It also asserts that the response contains `"third_gender"` with the quotes, so the sex value must match exactly rather than only as a substring.